Legendary Pokémon summoned at the Jirachi shrine, and at the other altars and shrines, appear one block off in X and Z, diagonally away from the anchor block. The spawn should land directly above the anchor, centred where the summoning particles appear.

Right now the shrine builds its "pokespawnat" command from spawnX and spawnZ with Math.round and casts spawnY to int. Judging by the existing comment, the X and Z values are the anchor coordinates plus 0.5. Math.round on a .5 value always rounds up, so X and Z each come out as anchor plus 1. The comment's own example is an anchor at (10, 64, -3) producing "pokespawnat 11 65 -3"… actually 11 65 -2. Negative coordinates also round toward positive infinity, so the offset is the same everywhere.

Math.floor on anchor + 0.5 returns the anchor coordinate for both signs, so -3 + 0.5 floors to -3. An alternative is to subtract 0.5 before rounding, but that is harder to read. Y stays as the int cast, since spawnY is already whole. The same formatting pattern appears in the other altar classes, so they all need the same fix and updated comments. A test should check that negative anchors give the anchor X and Z exactly.